The cache layer types its directory and its entry metadata/data files as `fe.T_2`, an unclear name that says nothing about what the values are. These should be plain okio paths, consistent with the okio `FileSystem` already used, so callers and readers get an ordinary, recognisable type.

Right now `DiskCache` takes its `directory` as `T_2`, and its editor and snapshot wrappers expose `metadata` and `data` as `T_2`. They get those values from `DiskLruCache`'s `file(index)`, which returns index 0 as metadata and otherwise data. That in turn comes straight from the `coil.disk.DiskCache` editor and snapshot properties. The `fileSystem` is already `okio.FileSystem`, so these values are almost certainly okio paths under an odd alias. The clean fix is to use `okio.Path` directly rather than keep or rename the alias.

This has to move in step across the `Cache` interface, `DiskLruCache`, and `DiskCache`. Otherwise the overrides of `metadata` and `data` no longer match and nothing compiles. I still need to check that nothing else refers to `fe.T_2`, and whether the `fe.h_2` import in `DiskCache` is still used. Behaviour stays the same, since only types change. A test should check that an entry that is edited and then read back reports the same metadata and data paths under the given directory.